Three image effects give wrong results. Moving the hue slider to a mid setting leaves a red pixel red (about 210,40,40) where its hue should visibly turn, to a blue such as 70,40,210. After Menu, Reset, Back, the brightness slider still brightens the hue-changed picture that Reset was meant to drop, not the photo. The sketch effect's dodge step reads neighbours that have already been dodged, so pixels next to bright spots come out wrong. Each effect should work on the right source pixels.

The slider test drives each effect's seek bar to a set value and reads the pixel just left of the edge. For the hue slider, at index 9 in the lower row and index 13, the upper row's Hue_seek_upper at 60, it currently expects 210,40,40. That is still a red, so the hue is probably not being shifted at all, or is shifted the wrong way. I'll correct the hue step so the slider really rotates the hue, and change both expectations to 70,40,210. The other expected colours stay as they are.

The brightness case is a stale-source problem. After a hue change, brightness builds on the hued image, which the existing assertions want. But Reset probably clears only the shown image and leaves the hue-adjusted buffer that brightness reads. So after Menu, Reset, Back, then HueValue and Brightness, the same slide at 300 should give 255,160,130 again, the photo's own pixel. I'll make Reset drop that intermediate state. I'd rather not special-case brightness, because every effect that chains on an earlier one needs the same behaviour. The test runs this check for both rows.

The sketch dodge in invertDesaturatedToSourceAndDodge looks like it writes results into the array it is still reading neighbours from. Once pixel 5 is dodged, pixel 6 sees the changed value. The fix is to take every neighbour minimum from the undodged inverted values and write the output to originalPixels. A 4×4 grey grid pins this down. The grey 155 inverts to 100, and a brighter centre at 205 inverts to 50. Pixel 6 must then equal 100·255/(255−50), which rounds down to 124.